The screen-jobs tests are unreliable around context menus and the track-info dialog. The context-menu helper reads item titles through the dialog shadow's item list, which probably does not reflect a menu shown as a list of menu items. The track-info helper accepts any showing dialog with a title field, so it can return a stale dialog from an earlier row. The sound-setting test also depends on whatever storage state the environment happens to have. The tests should check the track info of the row that was actually picked, read the real menu titles, and set up their own preconditions.

The contextMenu helper long-clicks a row, idles the host, casts the latest dialog to an AlertDialog and collects titles from shadowOf(menu).getItems(). That only covers items given to the builder as a plain list of strings. The context menu here probably fills the dialog's list view with an adapter whose entries are MenuItem objects, so the shadow's item list is the wrong source. I'll read the dialog's list view adapter directly, walk it from 0 to getCount(), cast each entry to MenuItem and take getTitle(). That reads what the user actually sees and does not depend on how the shadow records builder calls. It does assume every adapter entry is a MenuItem, which should still be checked against the code that builds the menu.

The trackInfo helper has a subtler flaw. It polls up to 100 times for the latest dialog that is showing and has a title_text view, then returns its scrollview. It does not check which track the dialog is about. The test works around this by calling dismiss() between lookups. But the activity fills in track info asynchronously (there are fields like gettingTrackInfoItem and an info load task), so the dialog can appear before its content is ready. A dialog that is reused or recreated for the next row could also match with stale text. The fix is to tie the wait to the row. trackInfo takes the row, picks "Track info" from that row's context menu itself, and loops until title_text starts with that item's title. I use startsWith and not equals because the title line may carry extra text after the name. Once it matches, it returns the dialog window's decor view, so any field in the dialog can be found without going through a particular scroll container. If the loop runs out, the error names the expected title, which makes a failure easy to read.

With that in place, the explicit dismiss() calls go away. The "does it show this track" check now lives in the helper, so for the asset I can check something more useful than the title again: the description text against item.getDescription(). A small text(view, id) helper removes the repeated TextView casting. For the stream, I tighten the shoutcast check from contains to startsWith the online status string, since the status is what the text begins with.

One edge case: the title check inside the loop calls findViewById on the latest dialog without a null check on the dialog. After the context-menu click there should always be some dialog, at least the menu itself. Its title_text lookup returns null, and the loop keeps waiting, which is what I want.

Separately, setsSoundsAndRefusesWhatCannotBeSet relies on the external storage state. Setting a sound from an asset probably has to copy the file out to storage first, so the test should set the state to MEDIA_MOUNTED itself and not depend on whatever an earlier test or the default left behind.

What the tests should pin down: the context-menu titles match the real menu items; each track-info lookup shows the dialog for the chosen row, with the asset's description, the remote file's artist taken from the retriever metadata, and the stream's status starting with the online status string; and setting a notification sound from an asset works once storage is mounted.